The report popup in CmtFunPopView sends report requests for users, comments, gouda items and topics over plain HTTP. These report endpoints should be reached over HTTPS, in line with how the app talks to its interface server, so that reports keep getting through.

Right now the switch on type in CmtFunPopView picks one of four report URLs, one each for objectUserId, commentId, GoudaId and postId. All four are hardcoded with the http scheme. Each case also puts a single identifier into map: ObjectUserId, CommentId, GoudaId or TopicId. The need is simply that these requests go over HTTPS. I'm only changing the scheme in each literal. The paths, the parameter keys and the values stay exactly as they are.

I could pull the host into a shared base-URL constant, but these URLs are literal per case today. Changing only the scheme keeps this edit minimal, and a refactor can come later. Other files probably contain similar http literals for the same host, so they need a look and the same change. A test should confirm that each of the four types builds an https URL with the same path and parameter as before.